Tapping a novel in the search results opens the reader at once. It hands over only a bare source/URL descriptor through a global, so the reader starts with no chapter list and has to fend for itself. The reader should open only after the book's chapters have loaded, and it should receive that loaded book.

The search screen's history and hot-word list also no longer fits the current history model and storage calls.

The "clear all history" confirmation should be an ordinary dialog with an explicit confirm button, so that clearing is a deliberate choice.

Today the item click on `R.id.comic_item` builds a `SerialFrom` from four values: the rule's `source` (found by matching `title` against `sourceName`), the item's `chapterUrl`, `0L`, and `sourceName`. It stores that in the `comicSpanKey` global and calls `ActivityUtils.startActivity<NovelReadActivity>()`. Nothing has been fetched at that point. The reader gets a descriptor and an empty book, and if the rule lookup fails, the source is silently null. The reader side now works from a loaded book: `NetPageLoader` walks a `chapterList` and asks for missing chapter text. That makes handing over an unfetched descriptor the wrong contract.

My plan is to have the click only start the fetch. I find the rule with `LocalStore.getRuleData2().rules.find { it.title == model.sourceName }` and call `ruleViewModel.getChapter(rule, model)`. In `initData` I observe `ruleViewModel.comicData`. When it emits, I post the result on `LiveEventBus.get(SearchRuleData::class.java)` and start `NovelReadActivity` with a plain `Intent`. Doing it through the view model's LiveData keeps the network work off the click path and follows the same pattern `searchRuleData` already uses. Posting on the bus rather than writing to a global gives the reader a typed value to subscribe to. I still need to confirm that `NovelReadActivity` subscribes sticky, because it is created after the post. I drop `SerialFrom` and `comicSpanKey` from this path.

There are edge cases. If no rule matches the source name, the `?.let` means nothing happens, and there is no feedback yet. That probably deserves a toast later. A second one is how LiveData behaves: it hands its current value to any new observer. If this activity is recreated after a successful fetch, the observer would fire again and reopen the reader. I need to check whether `comicData` is a one-shot or a plain `MutableLiveData`. A fast double tap also issues two `getChapter` calls and could start the reader twice.

The history list needs to follow the renamed `Hot` model: `history` becomes `name` and `historyId` becomes `id`. On the storage side, `LocalStore.deleteSearchHistoryByType(1)` becomes `deleteHistoriesByType(1)`, while `deleteSearchHistoryById` stays. Since `name` appears to be non-null, the `?: ""` on the hot-search click goes away. The old setup used one layout, `layout_history`, with an empty `onBind`. The header at index 0 is `Hot(1, "搜索推荐")` and the tips follow it, so the header and the entries need different layouts. I switch to `addType<Hot>(HotTypeLayoutResolver)` and `onBind(HotItemBinder(...))` so layout choice and binding live in one place each.

In the `fr_hot` else branch I stop setting `searchKey` from the tapped entry. That branch searches the text already in the box, not the entry, so the assignment looks unused there, but I should check whether anything else reads `searchKey`. The clear-all confirmation moves from `BubbleDialog.setClickListener` to an `AlertDialog` with a "确定" positive button. Dismissing it then leaves history untouched. The result layout reference changes to `R.layout.comic_item`, and I need to confirm that layout still contains `R.id.comic_item`.

Tests should pin down four things. First, a tap on a result calls `getChapter` with the rule whose title matches `sourceName`, and does nothing when there is no match. Second, an emission on `comicData` posts that same `SearchRuleData` on the bus and starts `NovelReadActivity`. Third, confirming the clear dialog deletes type-1 histories and rebuilds the list, while cancelling does not. Fourth, the single-item delete removes by `Hot.id`, and the header renders with its own layout ahead of the tips.